The section value type that CatalogLoader builds from catalog XML is named Section2. That name says nothing about what the type holds and makes the loader hard to read. It should carry a descriptive name, with the catalog-loading behaviour left exactly as it is.

CatalogLoader builds one Section2 per section title. It keys the map by title, so a later section with the same title replaces the earlier one while still taking the advanced index. When it writes to the database, it walks allSections.values() and turns each entry into a categories row whose id, name, display name and slug all come from the title. The class holds a title, an order and newspaperCids, and its constructor checks a service id and an id without storing them. The trailing "2" is unclear and hides what the type is. I am renaming the class to CatalogSection, which says it is a section of the catalog.

This is a pure rename. The constructor signature, the fields and the title-keyed replacement all stay as they are. In this file the construction site and both the declared type and the cast on the loop over allSections need the new name. I will leave the loop variable section2 alone to keep the change small. Any other references to the old class in the project still need a look. A test should check that sections, their order and their cid ranks load as before.